In the custom color picker grid, swatches show the wrong color after scrolling. A cell that is reused for another position keeps the color it first showed. Every cell should always show the swatch for its own position, so users pick the color they actually see.

In ColorGridViewAdapter.getView, setImageResource(Imageid[position]) runs only inside the convertView == null branch. When the GridView hands back a recycled convertView, the adapter returns it untouched, so the grid_image ImageView still holds whatever resource it was bound to when first inflated. Once cells scroll off and get reused, the swatches no longer match their positions. This is probably confusing, because the click handler works from the position and not from what is drawn.

The fix is to keep the inflate-or-reuse choice as it is and bind the image after the branch, so it runs for every call. I considered dropping recycling and always inflating, but that wastes the convertView the framework provides. The comment above the branch also needs rewriting to match the new behavior. The test should call getView for position 0 with no convertView, pass that view back as convertView for position 5, and assert that its grid_image drawable is color6.